The share text built by Att still looks up its labels through an old string helper, getString3, and the application-context accessor MyApp.appContext. Other files are moving away from both. The model needs to keep building the same share text while using the extension functions and the MyApp.instance accessor that the rest of the code is adopting, so the project keeps compiling consistently.

Today shareText calls a top-level getString3(MyApp.appContext, id) for the share prefix and for each attachment label. It adds a label for every non-null field among videos, audios, images and files, then joins them with "、". Other classes call MyApp.appContext both as a property and as a function, and they also reach a receiver-style getString3. So the helper layer is inconsistent, and it is probably being consolidated into extension functions on a context. The simplest way to keep this file compiling without renaming every call site is to import the string extension under the alias getString3. Then I call it on MyApp.instance, as the sibling files are doing. I don't want to keep the old top-level signature around, because that would leave two overlapping helpers.

Only the lookups change. The label order, the null checks and the indexOf-based separator logic stay as they are. I still need to check that MyApp.instance is a Context and that the string extension resolves R.string ids the same way the old helper did. A test should pin shareText output for each combination of null and non-null attachment lists, including none at all, and confirm the result is identical to the current text.